The Dagger factories for our view models and presenters, starting with PopularSettingsViewModelFactory, take their dependencies as `a_2<T>`, a type imported from `nl`. It is unclear what that type means. Nothing in the file explains it, and it stops these factories from fitting the standard injection contract that Dagger and our own wiring expect. I want these factories to declare their dependencies as the usual `javax.inject.Provider<T>`, in the same order and with the same names, so that their signatures are readable and they interoperate cleanly with the rest of the graph.

Right now PopularSettingsViewModelFactory implements Dagger's Factory<PopularSettingsViewModel>. It holds fifteen public final fields, each typed `a_2<...>`: boolActionProvider, boolSupplierProvider, boolProviderProvider, popularEnabledProviderProvider, boolCallbackProvider, popularEnabledSetterProvider, popularSettingsSetterProvider, popularNotificationSetterProvider, popularTabOrderSaverProvider, popularLiveSetterProvider, popularTabsBuilderProvider, routerProvider, getRemoteConfigUseCaseProvider, isBettingDisabledScenarioProvider and resourceManagerProvider. The constructor stores them without checks, and the static create() takes the same list and forwards it. Resolution happens only in get(). The sole dependency on `nl.a_2` is the import. Its meaning is unclear, yet it sits in every field and every parameter.

The need is type clarity and compatibility. A Dagger-generated factory normally receives javax.inject.Provider instances. Code that builds these factories from a component, or from tests, should be able to pass standard providers. It should not have to go through an unfamiliar wrapper. The doc comment on newInstance already talks about building "with no a_2 lookup", so even the prose leaks the odd name.

The narrowest fix is to swap the import for javax.inject.Provider and retype every field and parameter, and to leave names, order and bodies alone. I could also rename fields or reorder them while I'm here. I won't, because positional arguments in create() and the constructor make the order part of the contract, and newInstance's comment pins router to twelfth place. Another option is a type alias or an adapter from `a_2` to Provider. That would keep the unclear type alive, which defeats the purpose. I'll also update the newInstance comment to say "no Provider lookup", so the comment matches the code.

The edge case is whatever get() calls on each field. If `a_2` exposes a get() with the same signature, the body compiles unchanged. If its method is named differently, get() would need adjusting, and I need to check that before assuming the body is untouched. Null handling stays as documented: the constructor stores references as given, and a null surfaces only when get() dereferences it.

This is not a single-file change. ShowcasePresenterFactory, SectionSearchViewModelFactory and GameScreenViewModelFactory carry the same `nl.a_2` import and typed fields, so they move to Provider in the same pass. Other factories probably do too, and I'll search the project for remaining `a_2` references. Every caller that constructs these factories must now pass Provider instances. Any module that wraps values in `a_2` before handing them over needs a look, and so does whether `nl.a_2` is still used anywhere once all of this lands. The project must also have javax.inject on the classpath, which Dagger normally brings.

For tests, I'd build PopularSettingsViewModelFactory via create() with fifteen simple Provider lambdas returning fakes. I'd assert that get() yields a view model wired to those instances, and that the router supplied in twelfth position is the one used. A second check should confirm that the constructor accepts a null provider without throwing and that the failure shows up only on get(), matching the documented behavior. A compile-level check across the sibling factories that no `a_2` reference remains would catch stragglers.